With a custom day/night cycle active, `/time query gametime` reports the total game time reduced modulo the cycle length, so it shows a small wrapped number instead of the real total. Game time should always be reported in full. Day time should still show within the cycle.

Right now `modifyQueryTime` runs at the head of `queryTime` and returns early unless the level has a custom cycle. When the level does, it takes whatever `time` it was passed, reduces it modulo `DynamicTimeAPI.getCycleLength`, sends that as the "commands.time.query" feedback, and returns the same value. That handler is shared by every query kind, so gametime gets wrapped along with daytime. Game time is a running total and has no cycle, so wrapping it is simply wrong. Daytime doesn't need the modulo here, because it already arrives wrapped into the custom cycle by the `getDayTime` handling earlier in this mixin. So I'll report and return `time` as it comes in. The cancellation stays, and only the value changes. I'll also update the Javadoc to say that the day time is wrapped upstream.

For the test, I'll keep the existing daytime check, where setting 45000 should read "The time is 5000". Then I'll add one that sets game time to 50000 and expects `/time query gametime` to contain "The time is 50000", which pins the total to be unwrapped.